The single-content media screen still builds its player pager with the old adapter and calls the old menu dialog location, while the multi-content media screen has moved to the reworked player pager adapter that is built around the quiz view model. Both screens should share the same adapter and dialog so a single item refreshes and plays the same way as one in the feed.

Right now `ICanSingleMediaActivity` imports `PlayerAdapter` from `adapter` and `ContentMenuDialog` from `dialog`. It builds the adapter with no arguments, feeds it the one `ContentBean` taken from the intent, and on every emission of `quizViewModel.contentFlow()` calls `updateItem(contentBean, 0, player)`. `ICanMediaActivity` is moving to `PlayerPagerAdapter` in the `ze` package, whose constructor takes `quizViewModel` and whose update method is `updateContent`. The dialog now lives in `ye`; the reason for those package names is unclear. I could keep the old adapter alive just for this screen, but then the two screens would play and refresh content through different code. So I switch this activity over too.

The changes are the imports, the type of the `lateinit` `playerAdapter` field, the constructor call (passing the `quizViewModel` the activity already uses), and the update call. The index stays 0, because the adapter holds only the one item, and the flow still passes through `filterNotNull`. I should check elsewhere that nothing else still refers to the old adapter or dialog packages. A test should launch the screen with a `content_bean`, trigger `refreshContent`, and confirm that page 0 shows the refreshed content with the right player.